The app is being assembled in numbered steps, and the standalone browse page still depends on the section fragments: rows, movies, series, streaming, genres, collections, location, favourites and the account page. These are probably not meant to be part of the build until later steps, so this page keeps the project from compiling now. I want the page to build and run with only the home content for now. Every page index should still open something sensible rather than crash. Each disabled reference should be clearly marked with the step that brings it back, so rejoining it later is mechanical.

Right now `StandaloneBrowsePageFragment` imports eight section fragments from `view.fragments`, and `createRealPage(int page)` maps each index to one of them. Index 1 builds a `CustomRowsFragment` whose arguments carry "menu" set to 3. Indices 2 to 8 return Movies, TvSeries, Stream, Genre, Saga, Country and Favourite fragments. Index 9 returns `MyAccountNewFragment`, and index 0 and the default return `HomeFragment`. Only `HomeFragment` is meant to be in play at this stage, so every other reference has to leave the compiled code for now.

I won't delete these references. I'll comment each one out behind a marker. `STEP 8 JOIN` covers the section fragments. `STEP 11 JOIN` covers `MyAccountNewFragment`, which arrives later than the rest. With the markers, someone restoring a step can search for its tag and uncomment exactly those lines. The same tags go into `CustomPageHostFragment`, where the live guide is tagged `STEP 9 JOIN`, and into `HomeFragment`'s genre card handler, which opens `ItemGenreActivity`. So the convention is the same across files. I'll also keep the plain comment explaining that page 1 is the rows fragment with "menu" 3, since it documents what that case will do once restored.

The switch is the delicate part. Once the bodies of cases 1 to 9 are comments, those labels have no statements. Java then falls through from each of them to `case 0`/`default`, which returns a new `HomeFragment`. I'm relying on that. Every index from 0 to 9, and anything out of range, still gets a non-null fragment. The method still has a return on every path, so it compiles without adding a placeholder return per case. Adding explicit `return new HomeFragment()` lines would work too, but they would have to be removed again at each join. Falling through leaves the case labels exactly where the real returns go back.

Side effects need a second look. Pages chosen from the home shell's side menu will all show home content until their step lands. Code that switches sections and expects a particular fragment type back may see a `HomeFragment` instead, and those callers still need checking. The `Bundle` import may now be unused in this file and still needs a check. Imports of `HomeFragment` and `CustomListRowPresenter` stay because they are still used.

A test should pin down that `createRealPage` returns a `HomeFragment` for 0 through 9 and for an out-of-range value, and that the project compiles without the STEP 8 and STEP 11 classes. When the steps are rejoined, that same test should be updated so each index maps back to its own section fragment.